The text field's border indication spec still uses the old, inconsistent parameter names for DesignSystemBorderIndication.Spec and its SingleLine and DoubleLine state descriptors. Other components are moving to the unified vocabulary: indicationContainerColor, borderColor and borderWidth for single lines; interior and exterior border color and width plus gapWidth for double lines; and the pressed, disabled, active, inactive and focused state slots. The text field should build its spec with the same names so it compiles against the updated API. Every state must keep the colors and dimensions it has today.

Today designSystemTextFieldBorderIndicationSpec builds five descriptors. Four are single line and use interiorColor, exteriorColor and exteriorWidth. The active one is a DoubleLine and uses interiorColor, interiorExteriorColor, exteriorColor, interiorWidth, interiorExteriorWidth and exteriorWidth. The descriptors go into DesignSystemBorderIndication.Spec as default, disabled, active, inactive and hover. The indication API is being unified, and the card, checkbox and legacy icon button are all being moved onto one set of names. Each of those used a different private vocabulary, such as backgroundColor with borderSize, borderThickness, or lineWidth. Once the Spec and descriptor signatures change, this file stops compiling until its named arguments match.

The single-line case maps cleanly. The container or background color goes to indicationContainerColor, the outline color to borderColor, and the width to borderWidth. The theme tokens stay the same: the backgroundTertiary, backgroundDisabled and backgroundPrimary colors, the borderPrimary variants, and the textFieldBorderWidth dimensions.

The double-line descriptor needs care, because the old names do not line up with what the values are. The old exteriorWidth actually holds textFieldBorderWidthFocusedGap, so it belongs in gapWidth. The old interiorExteriorWidth holds textFieldBorderWidthFocusedExterior, so it goes to exteriorBorderWidth. textFieldBorderWidthFocused goes to interiorBorderWidth. Both border colors are borderPrimarySelected, so swapping interiorExteriorColor and exteriorColor between interiorBorderColor and exteriorBorderColor makes no visible difference. I still map by meaning so the code reads correctly. I place each token by what its dimension name says, not by the old argument's position. Copying names over mechanically would put the gap value into a border width.

For the Spec slots, I rename rather than restructure. defaultIndicationDescriptor goes into pressed and hoverIndicationDescriptor into focused. Active, inactive and disabled keep their slots. I could also rename the local variables to match the new slots, or regroup which descriptor is the double line. The card, for example, puts its double line under focused, while here it stays under active. I am not changing that here. Touching it would alter visible behavior during what should be a pure API migration. Whether the text field's state mapping should match the card's probably deserves its own look. The local variable names now differ from their slot names, which is a little confusing, but it keeps this edit minimal.

Some of the other migrated files add a file-level suppression of DEPRECATION_ERROR. That suggests some old symbol is still in use there, possibly an icon accessor given the painter change in the checkbox. This function needs no suppression as long as it only uses the new names. I still need to check whether anything else in this file touches deprecated API. I also need to search for other callers of DesignSystemBorderIndication.Spec and its descriptors that still use default, hover or the interior/exterior color names, since further files are changing in the same sweep.

A test should render the text field in each state and compare the result with current output: container color, border color and width for the single-line states, and for the active state the interior width, exterior width and gap in the right positions. A screenshot or preview-based check across the theme previews would catch a gap and border width being swapped. That kind of swap is the easiest mistake to make in this migration and would not show up as a compile error.